When a template download fails and the user taps Retry, the progress views and the Use button come back, but the Create button stays hidden even when a draft exists. The Create option should reappear on retry so users with a draft can still start one.

Right now the btnRetry click listener undoes the error handler's hiding for only some views. It makes progressBarDeterminate and tvProgress visible again, hides btnRetry, shows btnUse, and then calls viewModel.checkAndDownloadTemplate(). The error handler probably also hides btnCreate, and nothing in the retry path brings it back, so after one failure the draft-based Create action is gone for the rest of the screen's life. That is the bug.

I shouldn't just set btnCreate visible unconditionally, because it only belongs on screen when there is a draft. So I'll tie its visibility to viewModel.uiState.value.hasDraft, the same flag that presumably controls it elsewhere. Still to check: that the error handler really hides btnCreate, and that hasDraft is current when the retry happens. I'll also update the comment to mention the create button. A test should fail a download, tap retry, and assert that btnCreate shows when hasDraft is true and stays hidden when it is false.